The permission checks are spread across one static PermissionHelper object, so callers keep passing the fragment, context or launcher in as the first argument. The wanted outcome is for these checks to read as calls on the object itself, consistently across the app, with behaviour unchanged.

In PrivacyConsentFragment, the location help image is hidden only when a non-null context passes PermissionHelper.hasForegroundLocation(it). A null context falls through to VISIBLE. The same utility is used in many places. Those include battery-optimization checks in several fragments and PermissionsActivity, the background location check in BgLocationHandler, and the launcher registration in ForegroundLocationFragment. I am moving all of these to extension functions in com.ralnovik.android.util, next to openUrl and visibleOrGone. I am not keeping the helper as a thin wrapper, because that would leave two styles side by side.

For this file, it.hasForegroundLocation() replaces the static call inside the same takeIf/let/elvis chain. The null-context behaviour and the GONE/VISIBLE mapping stay as they are. Only the import and the call change. Every other caller has to switch too. Note that hasBackgroundLocation is read as a property, not called as a function. A test should confirm that the image is hidden when permission is granted and shown when it is denied or the context is null.